The episode row binding in the episodes list adapter is hard to read because its local names don't match what they hold. One variable is called "oscars before winback" but simply carries the episode's Oscar quality. The cover download task is named in snake_case, unlike the rest of the code. configureNumericLine takes a parameter called itemIndex, and a comment has to warn that it is really the number shown in the circle, not a list position. Please rename these so the code explains itself. Behaviour should stay exactly the same.

When the episode row binds, it reads the progress object's getOscarQuality(), converts it to an Integer if present, and passes it to progressIconsView.activate together with training, pronunciation and tips state. The local holding that value is called oscarsBeforeWinback. Nothing nearby relates it to a winback. It is just the Oscar quality, so the name misleads anyone who tries to reason about the progress icons. Right below, the DownloadImageTask that loads episodePoster is held in preview_cover, the only snake_case local in this stretch.

configureNumericLine has a similar problem. Its first parameter is itemIndex, and it ends up as the text of horizontalLabel when the row is available. The Javadoc exists only to say it is the label number in the circle, not a list index. That is a sign the name is wrong. If the parameter is called episodeNumber, the comment adds nothing and can go. I prefer that to keeping the comment, because the warning then travels with every use of the value inside the method. I could instead convert a real index to a number inside the method, but that would change what callers pass. Callers already supply the displayed number, so a rename is the faithful fix.

All three names are locals or a parameter, so Java call sites are unaffected by the rename. Positional arguments don't care about parameter names. I should still probably search the project for any reference to the old names in comments, and check whether other code carries a similar "winback" wording that ought to stay consistent. The null handling around getOscarQuality, the tipsPassed >= tipsCount comparison, and the separate setTipsAreAvailable call all stay exactly as they are.

Since this is a pure rename, a test would only need to confirm behaviour is unchanged. For example, binding an available row should put the given number on horizontalLabel. A progress entry with a null Oscar quality should still pass null into activate, and a non-null value should pass its int value. If there are existing UI or adapter tests, running them should be enough.